The search view models and repositories update their LiveData through one-letter methods (`l`, `e`, `n`) whose meaning is unclear and which probably do not match the public LiveData API. They should use the standard LiveData calls, so the code builds and reads clearly without changing how search results are delivered.

In `ResourceSearchViewModel`, `filteredResults` is updated with `filteredResults.l(...)` in two places. One is the observer on `searchResult`, which pushes `buildListState(filterBySearchText(resources))`. The other resets the state to `ListResult.success` with the current items, or null if nothing has been emitted yet. That reset line already reads through `getValue()`, so only the writer uses the unclear name. Across the related classes, `l` is used where a posting setter fits, `n` where a direct setter fits, and `e` as the getter. So `l` probably corresponds to `postValue`, and I map it that way instead of switching to `setValue`, which could change threading and timing. I apply the same mapping in `ObjectSearchViewModel`, `ResourceSource`, `ObjectCopyTask` and `AccessPathRepository`, and other callers still need a look.

One edge case comes with `postValue`: the update is delivered later, so a `getValue()` just after it may still see the old value. The reset reads before it posts, so that path stays correct. A test should check two things. When the source emits, observers get the filtered list state. After a reset, they get a success state that keeps the earlier items, or null if nothing was emitted before.